In WebViewFactory, the field and the constructor parameter that hold an ActivityComponent are named appComponent. That name suggests an application-scoped component, which misleads anyone reading the injection code. The names should match the actual type and scope so the dependency is clear. Behaviour must not change.

WebViewFactory takes an ActivityComponent and a BaseActivity. It keeps both in fields and calls injectCustomWebView on the component at the end of the constructor. Later, while building the headers config, it creates a BillWebViewClient, sets the activity as its payment handler and injects it with the same component. In all of these places the component is called appComponent. That name implies application scope, but the type is ActivityComponent, so a reader could assume the factory is safe to share across activities. I plan to rename the field and the constructor parameter to activityComponent and update the three uses.

The field is private and the constructor signature keeps the same types and order, so callers should not need to change. Nothing else in this file seems to reference the old name, but I still need to confirm that nothing reaches it through reflection or generated code. The change is purely a rename, so existing tests that build the factory and check injection should pass unchanged. No new test is needed.